The view-binding classes wrap every `findChildViewById` lookup in an explicit cast to the field's widget type, such as `(AppBarLayout)`, `(ProgressButton)` or `(MaterialTextView)`. Because the lookup already returns whatever type the assignment asks for, these casts are redundant. They add noise to every binding, and the IDE and lint flag them. I want the casts dropped across all binding classes so each lookup reads cleanly. Nothing about bind should change: which views must exist, the order they are checked in, or what happens when one is missing or has the wrong type.

Each binding's `bind` method runs inside a `missingId` labelled block. It sets `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null so the caller reports the missing id. In this class that covers the app bar, the `ProgressButton`, the text input pieces, the toolbar, and the `textLabel` and `textTitle` views. Those last two must be present but never reach the constructor. `findChildViewById` is declared with a type parameter bounded by `View` and returns that type. The target type of the local variable therefore drives inference, which is why the leading casts are redundant.

I'm removing only the casts on the lookup calls. `ConstraintLayout container = (ConstraintLayout) rootView;` has to keep its cast, because `rootView` is a plain `View` and there is no generic return to infer from. Behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a wrong widget under an id still throws `ClassCastException`. The comments in the other bindings about `R.id.button` needing to be a `ProgressButton` stay accurate. Null checks, the order of the ids and the `break missingId` paths are all untouched. Missing views are still reported for the first id that fails, and the views that are required but unused still have to exist. I'm keeping the fully qualified `androidx.viewbinding.ViewBindings` form here rather than also switching to an import, so the change stays focused on the casts.

The same edit applies to every binding class, including the subsidy phone-number, delete-subsidy-account and delete-account bindings and others. I'll sweep for any remaining `(Type) ViewBindings.findChildViewById` pattern. A test should pin down three things. Bind succeeds on a complete layout. It fails with the first missing id's name when a view is absent. It still throws `ClassCastException` when, for example, a plain button sits under the `ProgressButton` id. The build should also show no redundant-cast warnings.